On devices with a non-English locale, such as German or Vietnamese, the price detail string built in the ticket for special type A and type B orders comes out with commas as the decimal separator. An example is "10,5^10,5^11" where "10.5^10.5^11" is expected. The string should always use points, whatever the device locale, because it is a machine-readable value rather than display text.

In TicketFragment, for isSpecialTypeB and isSpecialTypeA, priceDetail is built from three values. Each one goes through a DecimalFormat("#.######") and the results are joined with '^' via String.format(Locale.US, ...). The comment already admits that the DecimalFormat takes the default locale's symbols. Pinning only the join does nothing for the numbers themselves, since they are already strings when "%s" receives them. So on a locale whose decimal separator is a comma, each part carries a comma. Grouping is not a concern because the pattern has no grouping separator, so the decimal separator is the only thing that leaks.

The fix is to build both DecimalFormat instances with new DecimalFormatSymbols(Locale.US), keeping the same "#.######" pattern so that up to six decimals and the dropping of trailing zeros stay as they are. I could instead change the formatting to String.format with "%f", but that would alter rounding and trailing zeros, so keeping DecimalFormat with explicit symbols is the smaller change. The comment must change to say both steps are pinned. A test should set the default locale to something like Locale.GERMANY and check that the "212" at scale 1 example still yields "10.5^10.5^11" for both branches.